On the registration form, the birth-date error line says nothing to screen readers. Its accessibility hook is empty, so TalkBack users get no spoken explanation when the birth date is rejected. It should read out the birth-date error text, as the other field errors now do.

Right now BirthDateSemantics takes a Context and a kind, but its invoke body is empty. It sets no semantics at all, so the error line under the birth-date field gives assistive technology nothing to announce. The same empty pattern is being filled in across the registration form's hooks. The phone, last-name, first-name and email error lines each get a contentDescription from a string resource, so the birth-date error should match.

I'll set receiver.contentDescription to context.getString of label_birth_date_error_register. I'm using the fully qualified com.welriro.welriro.android.app.R reference, as LabelSemantics does, rather than touching imports. I still need to add the contentDescription semantics import to this file if it isn't already there. This hook serves only one element, so kind can be ignored and no branching is needed. A test should check that the error node's content description equals the birth-date error string.